The factory that builds LibraryCardApiRepository asks for two separate ServiceEndPointDao providers, even though both feed the same kind of dependency into the repository's two endpoint-DAO constructor slots. Whoever wires the graph has to pass the same provider twice in two far-apart positions of a fourteen-argument call. Passing two different ones, or mixing up the order, still compiles. The factory should take one endpoint-DAO provider that serves both slots. Its parameter names should match the repository constructor, and its comments should explain when providers are resolved, so the wiring is hard to get wrong.

Right now LibraryCardApiRepository_Factory stores fourteen providers. Two of them, serviceEndPointDaoProvider and endPointDaoProvider, share the type Provider<ServiceEndPointDao>. The constructor and the static create() both take all fourteen in the same order. get() resolves every provider and passes the values into the LibraryCardApiRepository constructor: serviceEndPointDaoProvider goes in the seventh slot and endPointDaoProvider in the thirteenth. Nothing is cached. Each get() fetches every dependency again and builds a new repository. The header comment says the endpoint DAO is requested twice, once per slot. That only holds if the caller happened to pass the same provider both times, and nothing in the factory enforces it.

The real need is that one binding backs both ServiceEndPointDao parameters. Because the two providers have the same type, the compiler cannot catch a swap or a mismatch. A caller could hand over two differently scoped providers and quietly get a repository whose two endpoint DAOs behave differently. I want a single field, endPointDaoAndServiceEndPointDaoProvider, and get() will call it for both the seventh and the thirteenth of the fourteen constructor arguments. The constructor and create() then take thirteen providers. That brings this factory in line with AppModule_ProvideLibraryCardApiRepositoryFactory, which is also moving from two ServiceEndPointDao providers to one for both module parameters.

I considered a different approach: resolve the provider once in get() and pass that same instance into both slots. That would change behaviour, though. If the binding is unscoped, the repository currently gets two fetches, and I don't want the factory deciding on sharing. It should stay a thin adapter, so sharing or separate instances remain the job of how the provider is scoped. For that reason I keep two .get() calls on the one provider and say so in the comments. Validating that two providers are identical would be odd for a factory like this and would not be checked at compile time either.

At the same time I am renaming errorParserProvider to parserProvider and stringsProviderProvider to stringsProvider. That matches the new names in the module factory, and the doubled "ProviderProvider" is awkward. These renames are purely internal and do not change behaviour. I am also adding comments. They say the fields hold unresolved providers. They say the constructor and create() must keep the same parameter order because a same-type swap would compile silently. And they say create() just wraps the constructor and takes the same thirteen providers.

Every caller of create() or the constructor has to drop one argument. That is probably the generated component or another factory that passes fourteen providers today. I need to check each call site, because the arity changes and the position of StringsProvider moves from fourteenth to thirteenth. The LibraryCardApiRepository constructor itself stays as it is. It still receives fourteen values, and two of them come from the same provider. The module-based factory and the receipts and preferences factories go through similar renames, and their argument order needs to stay consistent with this one.

A test should build the factory with thirteen stub providers, where the ServiceEndPointDao provider counts how often it is called. It should then check that one get() calls that provider exactly twice, that the repository receives a non-null DAO in both endpoint slots, and that a second get() resolves everything again instead of returning a cached repository. It is also worth checking that create() and the constructor produce factories that behave the same. Finally, the test should confirm that the ErrorParser and StringsProvider stubs end up in the correct constructor positions after the renames.